In the mobile self-care list, recycled rows sometimes show a value or footer left over from another item. This happens when an item's type is null or unrecognised, or its value is null. The value column's width cap also comes out far too wide on dense screens. Every row should show only its own data, and the cap should be one third of the container's measured width.

Right now the bind code matches data.type, uppercased, against the enum names. Only the matching branches write binding.valueView.text and binding.footerView.text. A null type becomes "" and matches nothing. For a null value, the footer assignment in the minutes branch never runs. The comments even say these texts are "not set here" and "not touched". Because ViewHolders are recycled, a view then keeps whatever text the last item bound to it. I plan to clear both texts to "" just before the when. Each branch still sets what it needs, and every fall-through case ends up empty. That beats adding an else branch plus a null-value branch, because one reset covers every path, including ones added later. The comments need updating to say the texts stay cleared.

The second fix is in the addOnPreDrawListener. binding.container.measuredWidth is already in pixels, but width / 3 is then passed through DimensionUtils.dpToPx, so the density gets applied a second time. I will use maxWidth directly, so 900 gives 300. titleNewMaxWidth really is a dp constant (85f), so its dpToPx call stays. A test should bind a typed row, rebind the same holder with a null type and with a null value, and check for empty texts. It should also check the pixel cap for a known measured width.